The lazy layout lambda casts its first argument to the unclear type `b2.i1_2` instead of the public `SubcomposeMeasureScope`. That hides what the measure block receives and ties the code to an unreadable alias. The code should state the real scope type, as the pull-refresh indicator layout needs to as well.

Right now the measure branch in `b0_2` takes `first`, casts it to `i1_2`, and wraps it with `g` (cast to `u`) in a `g0_2`. It also rebuilds the constraints from `b3.a_2` and calls `h_2`. Casting the result to `MeasureResult` throws if `h_2` returns something else. The scope behind that object is probably a `SubcomposeMeasureScope`, but the name `i1_2` doesn't say so. `IndicatorLayoutLambda` in the pull-refresh code does the same cast, and so do probably other call sites.

I'll change the cast to `SubcomposeMeasureScope`, swap the import, and drop the `b2.i1_2` import. I'm not introducing a local alias, because keeping the unclear name is the thing I'm trying to fix. I still need to check that `g0_2`'s constructor takes `SubcomposeMeasureScope` or a supertype, or the call won't compile. I also need to find every remaining use of `i1_2` so the types stay consistent. The behavior should be identical. A test should run the lazy layout measure and check that a non-`MeasureResult` return still fails the cast.